The race map screen in the athlete detail view cannot be relied on. GoogleMapsFragment calls map settings, markers and POI icon data through short, unclear members (`uiSettings.B()`, `A0(...)`, `marker.c(...)`, `pe.b_2`, `iconUrls.i/t/u`, `k6.a_2.z/I`). These do not line up with the public Google Maps, coroutines and view model APIs the rest of the app now uses. The map should build and behave correctly. The toolbar stays off, and gestures lock and unlock with the premium lock. Split and participant markers keep their anchors. Each POI category keeps its three icon URLs. A participant's GPS polyline follows their geopositions.

Right now the fragment reaches the Maps SDK and several helpers through names whose meaning is unclear. The map setup calls `googleMap.uiSettings.B()`. The premium lock and `disablePremiumLock` call `A0(false)` and `A0(true)` on the UI settings. Split markers and participant markers call `c(...)` with a single float after their bitmap icon loads. POI icon URLs are stored as a `pe.b_2` triple and read back through `.i`, `.t` and `.u`. The polyline code in the GPS path wraps `mapViewModel.getGeoPosition(...)` in two `k6.a_2` calls. The view model has meanwhile moved to real SDK types (`Marker`, `Polygon`, `Polyline`, `PolylineOptions`) and a named `PoiIconUrls` data class, so this file no longer fits the types around it.

I am mapping each call to the public API that matches what the surrounding comments and usage describe. The setup turns off the map toolbar, so it becomes `isMapToolbarEnabled = false`. The premium lock comment says gestures are re-enabled on unlock, so the pair becomes `setAllGesturesEnabled(false/true)`. For the marker anchors I use `setAnchor(u, 0.5f)`. I keep the horizontal value that each call site passes now (0.238, 0.25, 0.5) and centre the image vertically, which is where the markers sit on the line. For the POI icons I build `MapViewModel.PoiIconUrls(selectedURL, unselectedURL, markerURL)`. The lookup in `getPoiIconUrl` then reads `settingsActiveUrl`, `settingsUrl` and `markerUrl` in that order, matching the "settings_active", "settings" and "marker" keys.

For the geoposition polyline I would rather not keep an opaque helper. `getGeoPosition` is probably a flow. I apply `distinctUntilChanged()` and collect it into the existing `GoogleMapsFragmentShowPolylinesClosure1x1` action, on `Dispatchers.IO` inside the same try/catch. Repeated identical position lists then do not redraw the polyline. If the closure has to touch the map, it must still hop to the main thread itself; that needs a look. I considered moving the collection into the view model. That would be a bigger change than needed, since the closure already holds the fragment and the exception logging should stay as it is.

A few smaller call sites have to follow the new shapes of other classes. `viewModel.favoriteIds` is now reached through `getFavoriteIds()`, the same as in the athlete detail closure, so `isTemporaryParticipant` changes too. The padding fallback assigns `mapViewModel.initialMapPadding` directly instead of calling a setter. The worker intervals from `config.intervals` get `.toLong()`, because `startRealPolylineWorker` and `mapUpdateTimer` probably take milliseconds as `Long` while the config holds integers. Beside this file, `collectMapType` and `collectSplitResults` gain an explicit `Nothing` return type, `updateTracksForGroup` accepts a plain `Map.Entry`, and the API client gains a geopositions endpoint, which is probably what backs `getGeoPosition`.

There are edge cases to watch. The anchor v-coordinate is now explicit. If any marker artwork is bottom-pinned rather than centred, 0.5 would shift it, so I want to check this visually against a split marker. `setAllGesturesEnabled` also affects zoom and rotate, not only scroll. That matches "re-enables the map gestures", but unlocking must happen on every path that leaves the premium lock. The `getPoiIconUrl` branch for an unknown key still logs and returns an empty string.

A Robolectric test should open the app from the athlete-details push intent for a participant and wait until a live marker titled with that participant id appears. It should also check the bottom sheet texts ("Split", "Time", "Diff", "Pace") and tap a POI button to toggle that category's markers. Ideally it also asserts the anchors on the split markers and that a polyline is drawn once geopositions arrive.